The permission helper on `ApiExecutor` is called `hasPermissions`, but it really reports whether Android would show a permission rationale, not whether permissions are held. Callers in the notification code read as if they check grants. Give it an accurate name so the request and error logic is readable.

`ApiExecutor.hasPermissions` loops over the array and ORs `ActivityCompat.shouldShowRequestPermissionRationale` for each entry. So it is true if any permission warrants a rationale, and false for an empty array. It says nothing about grant state; that comes from `ApiBridge.arePermissionsGranted`. In `PermissionRequestCallback`, a denial currently gives error 1000 when `hasPermissions` is true and 1001 otherwise. Read literally, "denied but has permissions" makes no sense. The same confusion shows up in `NotificationSettingsMethod`, both in its auth status of 1 and in its choice of whether to request at all.

I'm renaming the method to `shouldShowRequestPermissionRationale`, matching the platform call it wraps, rather than adding a wrapper or reworking the logic. The behaviour stays identical. Every caller and the comments describing the 1000/1001 and 2/1/0 mappings have to change with it, and I'll search for any other callers. While in `ApiExecutor` I'm also giving the parameters descriptive names. Tests should confirm the error codes and the auth status values are unchanged for the cases of rationale true, rationale false, and an empty permissions array.